The tag adapter for the search factory flow layout still looks up its layout and view id through the `app.res2` holders `AppLayout` and `AppId`. The rest of the module is moving off those. This adapter should resolve `item_search_factory` and `tv_tag` from the app's generated `R` class, like its sibling adapters, so the module builds consistently.

Right now `ManufacturerTagAdapter.getView` inflates `AppLayout.item_search_factory` with the adapter's context. It finds `AppId.tv_tag`, sets the tag text, and then detaches the TextView from its inflated root before returning it. The sibling adapters are all being pointed at `com.lorleren.pat.R`: `ServiceTagAdapter`, `SearchHistoryAdapter`, `EvaluationTagAdapter` and `SpecAdapter`. If this one keeps the old `app.res2` imports, it becomes the odd one out and probably keeps the module tied to those holders.

The fix is limited to that reference change. I swap the two imports for `com.lorleren.pat.R` and use `R.layout.item_search_factory` and `R.id.tv_tag`. The inflation, the text binding and the detach-from-parent step stay exactly as they are. I don't touch other `app.res2` holders here, because this file doesn't use them. Still to check: that `item_search_factory` and `tv_tag` actually exist in the resources generated into `com.lorleren.pat.R`. A quick check is that the factory tags still render with the right text and that adding them to the flow layout doesn't throw a "view already has a parent" error.